The item full-discount condition has two matching problems. In SKU mode, a cart item with no skuId makes the filter call Long.parseLong on null and throw, when that item should simply drop out. In the other matching path, the item, SKU and shop IDs are joined into one string with no separator, so different combinations can produce the same text and match wrongly, for example item 1 with SKU 23 against item 12 with SKU 3. Matches should be exact.

In the SKU branch, skuIds comes from the configured items, and context.getItems().removeIf parses every context item's skuId with Long.parseLong. A null skuId throws there, so one cart line without a SKU breaks evaluation of the whole condition. An item with no SKU can't match any configured SKU, so I check for null first and let the short-circuit remove it before parsing. A non-numeric skuId still throws. I keep that behaviour and say so in the comment.

In the later matching lambda, target and source start from the item ID. The SKU is appended only when itemVo.getSkuId() is non-null, and then the shop ID is appended, all as bare concatenation. Because nothing marks the boundaries, "1"+"23"+"4" and "12"+"3"+"4" give the same string. I could compare the fields one by one, but the conditional SKU step is built on string concatenation, so the smallest fix is to put ":" before each appended part. The rule that the SKU is left out when the candidate has none stays as it is. I update the example comment to "1:2:3" and "1:3". Tests should check that a context item with a null skuId is removed without an exception, that item 1 with SKU 23 doesn't match item 12 with SKU 3 in the same shop, and that exact matches, with or without a SKU, still succeed.